The home screen fragment has several robustness problems. When no favourite categories are cached, the sections that were just built never appear, because nothing refreshes the adapter. A product response with no rows can crash the page. Delayed work posted through a Handler keeps running after the fragment is destroyed. The product refresh can also crash when the entry at the product position is not a product list. The home screen should render reliably in each of these cases and should not act after it is gone.

Right now the section-building method records mProductIndex and then calls getProducts() only when AppCacheUtils.getUserFavorCategory() is non-null. Only that path ends up refreshing the list, so when the cache is null, mVisitables grows but mIndexAdapter is never told. The screen then shows stale or empty content. The fix I want is an else branch that calls notifyDataSetChanged() directly. That way the non-product sections appear at once, and the favourite path stays as it is. The existing comment says products load even when the list is empty, which still holds because the check is for null, not for emptiness. I'll reword the comment to say what the null branch now does.

In the product callback, products.getRows() goes straight into addAll. If the server returns no rows as null, that throws. I'll clear the list first as it does now and only add when the rows are non-null, so an empty response repaints an empty grid. refreshProductView only checks the entry at mProductIndex for null before casting it to IndexProductList. Any other visitable sitting at that index would throw ClassCastException, so an instanceof check covers both null and the wrong type.

The Handler created locally for the periodic runnable is never cancelled. Callbacks can therefore fire into a destroyed fragment. I'll keep a reference in a field and call removeCallbacksAndMessages(null) in onDestroy, alongside the existing receiver unregister and the timmer unsubscribe. Tests should cover these cases: a null favourite cache still shows the sections, null rows give an empty product list without a crash, a non-product entry at mProductIndex is ignored, and no posted runnable runs after onDestroy.